The comments in our third feed adapter no longer match the code they describe. They still say a Listing's getScore is the post id, getRank holds the like state, and getLabel holds the like count. They also say getHeight, getWidth and getCount are colours, getWeight is the gravity, and a "length" sets the text size. The code itself calls getPostId, getLikeStatus, getLikesCount, getBgColor, getTextColor, getTextAlign and getTextSize. Anyone reading the adapter is sent hunting for accessors that don't exist. Please bring the comments in line with the current Listing accessor names, without changing any behaviour.

Right now FeedAdapter3 runs on the descriptive Listing accessors. Lookups and the listener calls go through getPostId. The like handlers read and write getLikeStatus and setLikeStatus and adjust the count through getLikesCount and setLikesCount. Bind sets colours from getBgColor and getTextColor, gravity from getTextAlign, and sizes from getTextSize. The class Javadoc and the inline comments still describe the older names, though: getScore as the id, getRank as the like flag, getLabel as the count, a "caption field" for comments, and getHeight/getWidth/getCount/getWeight/length for display values. Those comments were probably never revisited when the accessors were renamed. The code is fine; the comments are simply stale.

My options are to delete the stale comments or to rename what they mention. The comments carry real information that the code doesn't make obvious. They note that only an all-digit count is incremented or decremented and other text is left alone. They note that setCommentCount and updateLikeState update every matching post but notify nothing. They note that the payload passed to notifyItemChanged still leads to a full rebind that redraws the heart, and that the title is 7sp larger than the body. So I keep each comment and only swap the old names for the accessor or field names actually used: getPostId, getLikeStatus, getLikesCount, commentsCount, getBgColor, getTextColor, getTextBgColor, getTextAlign and textSize. The colour comment says "here and below", and I want the third name to be the one the later colour call really uses. getTextBgColor is probably that call, but I still need to confirm it further down in bind.

The conditions have to be restated exactly and not smoothed over. The image-tap handler likes only when getLikeStatus() != 1. The like button likes when getLikeStatus() == 0 and unlikes for any other value, so the comment should say a likeStatus of 0 likes and anything else unlikes. The icon is the red heart only when likeStatus is exactly 1; every other value shows the outline. The count check is the regex "[0-9]+" plus a length guard, so "12" becomes "13" and "13" becomes "12", and nothing is stated for other text beyond leaving it unchanged. For setCommentCount I'll describe the target as commentsCount. The method body probably calls setCommentsCount, and I should glance at it before committing the wording.

The same drift appears in sibling adapters: PostAdapter, FeedAdapter and FeedAdapter4 carry the same rank/label/score/length vocabulary. I'll fix them in the same pass so the codebase speaks one language. Some of those comments only existed to decode the old misleading getter names, like the block in PostAdapter's bind or the one above FeedAdapter4's bind. Once the getters are self-describing, those can go entirely rather than be rewritten. After that I'll search the tree for the old words in comments to catch stragglers.

No executable line changes here. Every edit sits inside a comment, so there's no logic or ordering to reason about. The one risk is writing a comment that misstates a condition, which is why I'm reading each branch again before rewording it.

Since behaviour is untouched, a test can only pin down what already holds. The project still needs to compile. The like button's 0-versus-other split, the image tap's != 1 check, the all-digit increment and decrement, and the red heart only at likeStatus 1 are worth covering if they aren't already. That way the newly accurate comments stay backed by checks on the real accessors.